Several Robolectric tests create the fake game file (files/games/Zeta Quest.iso, sized with RandomAccessFile) in their own copy of the same code. Some also repeat the steps that start the game through the navigation host and wait until the session reports it is running. This duplication makes the tests tedious to maintain and easy to let drift apart. Each test should get its game file and a running game from one shared place, and the tests should behave exactly as they do now.

Right now EmulationRecreateTest builds the Zeta Quest.iso file under the app's files dir at 2048 bytes. It then calls the mz2 nav host's a() with an EmulationRoute (game path, 32766, null), fetches DiscViewModel through a ViewModelProvider, and idles until EmulationUiState.isRunning. EmulationExitTest and SessionBootSettingsTest repeat the same start-and-wait sequence. NavRootTest, ExternalLaunchTest, SaveManagerTest and EmulationEntryTest repeat the file creation, at either 1024 or 2048 bytes. The size differs between tests, so the shared helper has to take the length as a parameter.

NavRootTest already hosts startWithSetupDone, idle and navHost, which the other tests call, so I'm putting gameFile(length) and runGame(screen, game) there as package-private statics rather than creating a new utility class. runGame returns the DiscViewModel, because the recreate test needs the session afterwards. It takes the activity from the content view's first child's context. That matches what the exit test did, but the recreate test previously used controller.get(). That is probably the same activity, but it is worth a check. Once the calls move, the imports for ViewModelProvider, EmulationRoute and RandomAccessFile become unused in the recreate, exit and session-boot tests and should go. No new assertions are needed. The existing tests passing unchanged is the check that the refactor preserved behaviour.